The Tencent HttpDNS resolver sends all its diagnostics through the app-wide general logger, the same one every other subsystem uses. DNS resolution messages therefore cannot be filtered, silenced or routed apart from the rest of the app's logging. Network code is meant to report through the networking module's own log facade. The resolver should follow that convention so its start, request-URL, response and failure messages can be controlled as part of networking diagnostics. The messages themselves should stay the same: same tag, levels, text and attached exceptions.

Today the resolver imports the general logger and calls it in several places. In the factory path, a failure computing timeoutMillis from TimeUnit is logged via error, and the timeout falls back to 2000. In resolveAll it logs the start message via debug. If building the plain-HTTP query URL throws, it logs through logger.log at level 3 with the exception. It logs the request URL, cut at the first '?', via debug. A URL whose protocol is neither http nor https is logged at level 6. After a successful read it logs the response, or a failure message. An exception in the request logs at level 3 and returns an empty list. All of these use the tag "TencentDns".

The problem is not how any message reads. It is which logging channel receives it. This class lives in the network layer, so it belongs on the network module's logger. I will replace the import with app.network.NetworkLog and point every call at it. Each call keeps its method shape: error(tag, msg), debug(tag, msg), and logger.log(level, tag, msg, throwable). That means NetworkLog has to expose those same static methods plus a logger field with a compatible log signature. I need to check that before switching, and add whatever is missing in NetworkLog rather than reshape the calls here. Swapping at the call sites is simpler than re-pointing LogUtil internally, which would pull every other subsystem onto the network channel.

I must preserve the existing behaviour around logging. On the request-URL debug line, only the part of the URL before the query is printed, because the query carries the token and client id. The numeric levels 3 and 6 and the null throwable on the invalid-URL path stay as they are. Decryption still runs before the response is logged when https is off. Control flow must not change: the fallback timeout, the null URL on a query-building error, and the empty-list returns all stay. Other network classes that still call LogUtil probably need the same treatment, and that needs a look.

A test should install a capturing sink on NetworkLog and run resolveAll against a failing request. It should assert that the "TencentDns" debug and level-3 entries arrive on that sink with the exception attached, and that LogUtil receives nothing. It should also check that the logged request URL contains no '?' or query parameters.